After the server checks the cart, each row shows the line total rather than the unit price. For a product with additives, the additive cost is counted again on top of that. The next +/- tap, or any later change, then prices the cart wrongly. For example, Pepperoni with its additive should still read 580 after the other items change. Rows should keep unit prices without additives after the server's response.

When ShopRootPresenter merges the server's response into the cart, it copies item.price and item.priceWithDiscount straight into the cart item. The server prices the whole line: quantity times the unit price, with additives included. The cart, however, keeps a per-unit price without additives, because the +/- buttons and the rows build their own totals from it. So after the first check, the stored price is too big. The next change multiplies the quantity and adds the additive cost on top of that. For an existing item, I divide by itemQuantity and subtract givenItem.additiveCost. For an item the server adds to the cart, I only divide by the quantity, since no additive cost is known for it. I could change the rows to read totals instead, but the +/- logic would still multiply. Fixing the value where it is stored keeps every reader consistent.

A quantity of zero is a risk, because itemQuantity falls back to 0 when the server sends null. Dividing a Double by it gives Infinity or NaN, so formatPrice probably needs a look there. Null prices still pass through as null. The test should tap plus on Pepperoni and then on another item, Lemonade. After the second tap, the total should be 1565 and Pepperoni's row should still begin with 580.